Every SafeParcelable writer, including ResponseEnvelope, and the creator tests pass the bare literal 20293 as the object header id. The number is unexplained and copied across many classes. Writers and the reader should share one named definition, so the header value can't drift between them.

Right now ResponseEnvelope.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest). EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and ParcelCreatorTest all repeat the same call with the same literal. The reading side probably checks that this same value starts a parcel, which makes it a shared contract. Repeated as a bare number, a typo in any one place would go unnoticed until reading failed. I'm keeping the constant on util.ParcelReader as OBJECT_HEADER because the reader is the side that defines what it expects. A second copy on SafeParcelWriter would just move the duplication somewhere else.

Each affected class needs an import of util.ParcelReader and the literal swapped for the constant. EmptyParcelable already imports it. The value has to stay exactly 20293 so the written bytes don't change. Field headers, payloads and finishObjectHeader stay as they are. Existing round-trip tests such as skipsUnknownFieldsAndKeepsDefaults should keep passing unchanged. It's worth asserting directly that ParcelReader.OBJECT_HEADER equals 20293, so the wire format is pinned.